CircleCommanderFragment, the circle-management screen for reviewing posts and comments, refers to the swipe-to-load listener interfaces and RequestParams by names that no longer match the library and request package. The fragment should compile against the real listener interface names and the current RequestParams location, with refresh and load-more behaving as before.

The fragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and implements b_2 and a_2 alongside ReviewView. Those names are unclear and don't match the library's OnRefreshListener and OnLoadMoreListener. Going by the ordering in the other fragments, b_2 is the refresh listener and a_2 is the load-more one. The fragment also imports RequestParams from http, while ReviewPresenterImpl now takes it from app.request. ReviewPresenterImpl also takes a FragmentActivity instead of d_2. A quick search shows the same a_2/b_2 pattern in several sibling fragments, so I'm renaming them all consistently rather than adding aliases or shim interfaces.

For this file I'll swap the two imports, point RequestParams at app.request, and list OnRefreshListener and OnLoadMoreListener in the supertypes. The onRefresh/onLoadMore overrides further down still need a look to confirm they match the real interface method names. The best test is that the module compiles, and that pulling down and scrolling to the end on this screen still trigger the presenter's review-list requests.